The splash screen has three gaps. On Android M and later it asks only for the camera permission before it starts work, so the app goes on without storage access, which is later needed, for example to share a colour. The startup sync can fail partway, which leaves the local tables partly cleared and partly filled, and the app then opens on that broken data. The splash also never closes its database. The splash should obtain storage as well as camera access, leave the local data either fully updated or unchanged, and release the database before it moves on.

At present onCreate checks only checkPermissionForCamera on M and above. Once that is granted, it goes straight to the connectivity check and either syncs or opens the next screen. I want storage to be checked in the same step. When the camera is already granted, the code should go on to checkPermissionForExternalStorage and request it if it is missing, and only with both granted should it reach the network work. The results arrive in onRequestPermissionsResult, so that handler still needs a look. Probably it has to ask for storage after a camera grant and handle the storage result. Otherwise the flow stalls or skips storage.

The sync's doInBackground clears all five tables and then inserts the reply. Any exception is only logged, and onPostExecute still moves on, so a mid-sync failure leaves rows gone and not replaced. Catching errors more carefully would not undo the deletes. Wrapping the whole clear-and-insert in one transaction on sql.db does. I call setTransactionSuccessful as the last step inside the try and endTransaction in a finally, so a failure rolls back to the previous snapshot, and the existing comment must then say so. This assumes SQL's insert and the delete calls go through the same db handle. Otherwise they would fall outside the transaction.

moveTONext is the single exit point, and by then the sync has finished or was skipped, so I close sql there. The offline path also reaches moveTONext, so it is covered too. A test should check that sql.db is not open after the splash routes, in the same way the catalogue tests check Executer's database. It should also check that a sync failing partway leaves the earlier rows in place and that storage is requested when the camera is already granted.